The forum and account screen builds its two cards against the card library through short, unclear names: base classes like `a_2`, `a_3` and `i`, types like `c_2` and `d_2`, and methods like `w()`, `a()`, `b()`, `c()`, `d()`, plus fields `A` and `v`. That makes the card code hard to read and easy to break, and it is out of step with the library's normal public API (`Card`, `CardHeader`, `CardWithList` and related names). I want this screen, and the statistics screen that uses the same cards, written against those descriptive names. Behaviour should not change: the same cards, items, headers, theming and click actions.

This fragment builds two list cards, `AccountCard` and `ForumCard`, each with a header subclass and an item subclass. Today every touchpoint with the card library goes through unclear names. The cards extend `prototypes.a_2`. The items extend `a_3` and are built from a `b_2`. The headers extend `a.i`, and the title lives in a field `A`. The context the card holds is read as `v`. The overrides are `a()`, `b()`, `c()`, `d()`, and a two-argument `a(c_2, View)`. After loading, the fragment calls `w()` on each new card and then either `setCard` or `a(card)` on the `CardViewNative`. None of this tells a reader which override builds the header, which builds the children, or which one returns a layout id.

The statistics fragment has the same problem with the same classes, so I am moving it along with this one. Probably any other file that touches these library types needs the same treatment too. I will search the project for the short names before I call the work finished, because one stale reference would break the build.

I am keeping this a pure rename onto the library's descriptive API, not a restructure. The mapping is mechanical. `a_2` becomes `CardWithList`, `c_2` becomes `ListObject`, `a_3` becomes `DefaultListObject` and `d_2` becomes `OnItemClickListener`. `b_2` becomes `internal.Card` and `i` becomes `internal.CardHeader`. Each override gets its library name: `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView` and `setupInnerViewElements`. `a(false)` inside `initCard` becomes `setShadow(false)`, `w()` becomes `init()`, and the view's `a(card)` becomes `replaceCard`. The fields become `mTitle` and `mContext`.

I could also rethink how the cards are laid out, but that would mix a behaviour change into what should be a readable, reviewable rename. I also rename the local `swipeAction` to `clickListener`. It is registered as an item click listener, and the old name misleads.

The logic stays as it is. The first load still goes through `setCard`, and later loads go through `replaceCard`, keyed on `getCard() == null`. The account header still falls back to the generic title when the user is signed out or has an empty user name. The `||` still short-circuits before `session.user` is read, and the avatar URL is still copied only for a named user. The child layout still follows `PrimaryBgColor` being `"DARK"`. The action-string dispatch in the click handlers also stays untouched, including the existing notes that an unmatched action does nothing and a null action throws.

Each `@Override` has to line up with a real method in the library, or the annotation will reject it at compile time. That is my main guard against mapping a letter to the wrong method. A swap such as `a()` to `setupChildView` versus `setupInnerViewElements` would be caught, since the signatures differ.

For verification, the project must compile. Then both cards should render with the right headers for signed-out and signed-in sessions. A refresh should go down the `replaceCard` branch without duplicating cards. Tapping each item should still open its screen. Shadows should stay off, and the dark theme should still pick the dark row layout and title colour.